The request-body wrapper that encrypts outgoing HTTP payloads is written against unclear single-letter type and method names rather than the HTTP client library's real API, like the gzip wrapper and the signing interceptors beside it. That makes it hard to read, review or upgrade. It should use the library's actual request-body, media-type and buffer types and methods, with exactly the same behaviour.

Right now EncryptRequestBody extends e0, keeps an e0 delegate, and overrides b() to return the delegate's b() and a() to return -1. Its a(z.h_2 sink) checks the sink for null, writes the delegate into a z.f, passes that buffer's i() bytes to SecureSignature.companion.encryptBytes, and writes the result to the sink. Read against OkHttp and Okio, these are RequestBody, MediaType, contentType(), contentLength(), writeTo(BufferedSink), Buffer and readByteArray(). The null-check helpers match Kotlin's Intrinsics.checkNotNullParameter and throwNpe. I will switch to those names and keep the logic as it is. contentLength() must still return -1, because the encrypted size is not known until the body is written. The `throw null` after each check, and the null check on encryptedBytes, also stay.

GzipRequestBody, SignEncryptInterceptor and Md5SignInterceptor are moving to the same API together with this file, so the types have to match across them. I still need to check every place that builds these wrappers. A test should confirm that the written bytes equal encryptBytes applied to the delegate's bytes, that contentType passes through unchanged, and that contentLength is -1.